In several user-center views, the layout parameters for the ListView are held in a variable called paylistParams. The name is misleading because these lists show roles and bound phones, not payments. A reader may think the code was copied from a payment list or is tied to it. The variable should be named for what it configures, and layout behavior must stay exactly the same.

In RoleCenterItemView.initView, the code builds a RelativeLayout.LayoutParams at MATCH_PARENT by MATCH_PARENT for listView. It sets margins of dip10 * 2 on the left and bottom, then applies the params to the list. The local is named paylistParams, but nothing about it relates to payment. The same name appears in RoleCenterView.addView and BindPhoneListView, where it also describes only the ListView's params. I'll rename it to listViewParams, which matches the gridViewParams used just above for gridViewRole.

This is a purely local rename. The variable never leaves the method, so the constructor arguments, setMargins values and setLayoutParams calls stay the same. The only risk is missing one of the uses and breaking compilation, so I'll change the declaration and every reference in each file together. No behavioral test is needed. A clean build, plus a quick look that the list margins still render as before, is enough.